The pay module web activity cannot be injected today. Its injection callback calls an accessor that no longer exists on the activity base, and the activity graph does not yet support launching it. Injection should go through the component accessor, so that account info is populated before the payment page opens.

Right now PayModuleWebActivityCallback sets the `injected` flag first, so a nested call cannot launch twice. It then casts `injectIfNecessary.d()` to PayModuleLauncher and calls `launch` with the activity. The other injector, ProductActivityInjector, is moving from `d()` to `generatedComponent()`. This callback should use the same accessor so the two paths stay consistent. I'll keep the cast and the flag ordering as they are and only swap the call. I'll also update the comment, because it names `d()` explicitly.

The cast only holds if the component implements PayModuleLauncher. So AppGraph needs to implement PayModuleLauncher (and Injectable), and its `launch` should forward to `inject(PayModuleWebActivity)`. ActivityCImpl then needs a real `inject` that sets `accountInfo` from the user pref provider. A test should confirm two things: one callback invocation populates `accountInfo`, and a second invocation does not inject again.